The raw file generator always exits with status 0, even when the export fails. Failures inside the write step are logged and swallowed, so schedulers and wrapper scripts cannot tell a failed run from a good one. A failed export should end the process with a non-zero exit status so that callers can detect it and react.

Right now main builds a RenRawFileGenerator, calls writeRawData, and then calls System.exit(0) unconditionally. The comment there admits the problem. writeRawData catches every Throwable, Errors included. It marks the container rollback-only and logs a fatal message, but it does not rethrow. So nothing reaches main, and the outer catch blocks, such as the one for ClassNotFoundException, never see these failures. I could rethrow from writeRawData, but that would send failures into main's existing handlers with unclear exit behaviour, and it would change what the finally block runs around.

A smaller fix is to set an instance field in the catch block, next to setRollbackOnly, and then exit with 2 when that field is set, otherwise 0. The field lives on the instance, so each generator tracks its own outcome. I picked 2 so this case can probably be told apart from codes the other handlers use, but that still needs a look. A test should confirm that a throwing write leaves the flag set and that a clean run leaves it false.